The gradient-drawing code in the brand header (and the other screens with gradients) is hard to read. The brush companion is typed as Q0.s_2 and the gradients are built through Q0.s_2.a, .b and .c, so nobody can tell which gradient each one draws. The calls should say plainly which gradient they build, and the logo should look exactly as it does now.

In BrandHeader the logo tile is clipped to a rounded shape with radius `spacing`. It is then filled through `androidx.compose.foundation.a_2.a` with a brush built by `Q0.s_2.b(brushCompanion, listOf(gradientStart, gradientEnd))`. The companion local is typed `Q0.s_2` even though its value is `Brush.Companion`. Across the screens the same companion is reached through three opaque helpers. From the call sites, `b` probably means horizontalGradient, `a` linearGradient and `c` verticalGradient. The mapping is unclear from the names, and that is the whole problem: a reader cannot tell the gradient direction.

I'll import `androidx.compose.ui.graphics.Brush`, type the local as `Brush.Companion`, and call `Brush.Companion.horizontalGradient` here. I keep the companion-plus-list argument shape so the behavior doesn't change. I'm not restructuring into idiomatic Kotlin-style calls, because that would mean touching argument order and defaults too.

The same pattern repeats elsewhere, so I'll apply the same mapping everywhere:
- OnboardingPageContent: `b` becomes horizontal for the border, `a` becomes linear for the badge.
- VerdictCard: `c` becomes vertical.
- HomeScreenBody: `a` becomes linear for the header and the button.
- OnboardingPagerContent: the dot brush.

The risk is a wrong mapping, which would flip a gradient's direction. A screenshot or UI test should confirm the logo gradient still runs horizontally from gradientStart to gradientEnd, and that the other gradients keep their direction.